The view setup in the personality-service fragment, whose toolbar title is "个性服务", casts every result of findViewById to its widget type, for example (RecyclerView), (EditText), (TextView) and (Button). These casts add noise and lint warnings about redundant casts. The same pattern appears across the other fragments. The wanted outcome is plain assignments from findViewById in this fragment and its siblings, with behaviour unchanged: the same views are bound to the same fields, and the click listeners are still wired up afterwards.

In onInitView, after the parent setup, onBack() and setToolbarTitle, the fragment binds its fields one by one through findViewById. Each call carries an explicit cast that matches the field's declared type: rv_doc_status as RecyclerView, ll_doc_type and person_regsion_layout as LinearLayout, the text views, the EditText inputs, cb_doc_agreement as CheckBox and btn_doc_commit as Button. Elsewhere in the codebase, for instance in MeFragment, mTvIntegral and custom_img are already assigned without a cast. That compiles only if the findViewById the fragments use is generic and infers its return type from the assignment target. So the casts here are probably redundant.

The fix is to drop the casts and keep the fields, IDs and order exactly as they are. I prefer this to switching to view binding or an annotation binder. Either of those would be a much larger change with build configuration attached, and the code already uses the generic form. I still need to confirm that the base fragment's findViewById is declared generic. If it returns a plain View, removing the casts would break compilation.

The risk is that a field's declared type no longer matches the view in the layout. Before, the cast made that mismatch fail at the cast site. With a generic method it still fails at runtime with a ClassCastException, because of the implicit cast at the assignment, so the behaviour is the same. The same edit goes into the sibling fragments that use this pattern. No new test is needed beyond a successful build. A smoke test that opens each screen and taps the wired controls, such as ll_doc_type and person_regsion_layout, would confirm the bindings still resolve.